The Retrofit handlers for expenses, earnings and the dashboard name the incoming bus event parameter `delayEvent` in every subscriber method. The name suggests a delay or a timed event, but these methods simply start a network load or an add-expense request. That misleads anyone reading or extending the handlers. The parameter should have a plain name that says it is the triggering event, used the same way across all of these handlers. Behaviour must not change.

In `RetrofitExpenseHandler`, each `@Subscribe` method receives an event from the bus. `onExpenseLoadingStart` passes `getRequest()` (the booking id, per the comment) to `mExpense.getExpenses`. `onAddExpenseStart` passes its request to `addExpense`. `onExpenseTypeLoadingStart` uses only the access token. All three call the parameter `delayEvent`. Nothing in these methods is about delay, so the name looks like a leftover from a handler that was copied. It is misleading. The same name appears in `RetrofitEarningHandler` (`onLoadingStart`, `onEarningDetailLoadingStart`) and `RetrofitDashboardHandler` (`onLoadingStart`).

I'm renaming the parameter to `event` and updating each use inside the method bodies. That covers the two `getRequest()` calls here and the matching ones in the earning and dashboard handlers. I considered more specific names per method, such as `loadEvent` or `addEvent`. The event types already say what they are, though, and one generic name keeps the handlers uniform. A parameter rename is local to the method. It doesn't change the method signature as the bus sees it, because subscriber lookup depends on the annotation and the parameter type, not the parameter name. Callers and the event classes need no edits. I still need to check that no other handler elsewhere in the project uses `delayEvent` where it really means a delay, so I don't rename that one by mistake.

Since the change is behaviour-neutral, a successful compile is the main check. Any existing tests that post `OnExpenseLoadingStart`, `OnExpenseTypeLoadingStart`, `OnAddExpenseStart` and the earning and dashboard events should keep passing unchanged. They should confirm that the request value still reaches the Retrofit call.